The withdrawal history list in WithdrawFragment has two problems. When loading the next page fails with a network or server error, the page counter has already moved forward, so the next scroll-to-load skips that page. A reply that arrives after the fragment's view has been torn down can also crash when it touches the empty-state layout. Failed loads should be retryable, and late callbacks should be harmless.

The success callback adds rows and then toggles rl_empty. onNoData shows rl_empty when logList is empty. onNetWorkError and onServerError only call refreshComplete and dismissProgressdialog. The load-more path probably increments page before the request goes out, so a failure leaves page one ahead of what was actually loaded, and the next load-more silently skips a page. The fix is to decrement page in both error callbacks, but only when page > 1. The first page is page 1, and a failed refresh there must not push it to 0. Undoing the increment in the callback is simpler than moving the increment to the success path, because I don't have to restructure how the request is built.

refreshComplete already null-checks rvTxList because the bindings get cleared on unbind. rl_empty is probably cleared the same way, yet the success callback and onNoData use it unguarded. I'll guard each use of rl_empty with the same null check and adjust the refreshComplete comment to say so. IncomeFragment needs the identical treatment. A test should make one load-more fail, then check that the retry asks for the same page. It should also deliver a reply after the view is gone and check that nothing crashes.